On the dine-in item header, undoing a pending serve during the rollback window does not reliably affect just that item. Because view holders are recycled, an undo can cancel the delayed serve of a different item that the same holder showed earlier. It can also fail to cancel the item's own serve if the item is now shown in another holder. An undo should cancel exactly the tapped item's pending serve and leave every other item's countdown alone, whichever holder posted it.

Right now each DineInItemHeaderViewHolder makes its own main-looper Handler. A serve tap with a positive rollback setting marks the item isWaitingForServe and calls postDelayed with a runnable that captures the item. A second tap clears the flag and calls removeCallbacksAndMessages(null). Because the runnable keeps its captured item, a holder rebound before the delay ends still dispatches the earlier item. That causes two faults. If the holder now shows item B and the user serves and then undoes B, the null-token clear also drops item A's queued dispatch, so A is never sent. And if A's row is now bound to a different holder, the undo clears that holder's handler, which never held A's runnable, so A is dispatched despite the undo.

Tagging posts per item on the existing per-holder handler would fix only the first fault. So I'm making one handler shared across holders, held in the companion object. Each delayed dispatch goes on it with the item as token, using postAtTime with SystemClock.uptimeMillis() plus the delay, and the undo removes callbacks for that item only. I use postAtTime because the token form of postDelayed is probably newer than the project's minimum SDK. The sibling holders (dine-in card, item detail child, delivery) have the same pattern and get the same treatment.

One edge case is that token matching is by object identity. If the list gets rebuilt with new item instances during the window, the undo won't match, and I should check how the adapter refreshes its items. Tests should cover three cases: a serve on A survives a serve-then-undo of B in the same recycled holder; an undo from a different holder still cancels A; and a zero delay still dispatches at once.